On a fillable onboarding form, tapping "Start now" on the start bar does not move the form out of its start state, so the bar never turns into previous/next navigation and the user cannot work through the fields. Starting a form should leave the start bar and land on the first field so it can be filled, and the checklist test should cover this flow.

In CustomFormActivityViewModel, the navigation code that moves between fields works out currentFieldIndex and holds a step back from the first field (which gives -1) at 0. It then builds the focus direction and the action button state for that field. It never touches bottomBarType, so that stays START after the user presses Start and lands on the first field. The fix I want is to set bottomBarType to PREVIOUS_NEXT at the point where navigation lands on a field. Any landing, whether from Start, Next or Previous, means we are inside the fields, so that single spot covers all of them. I would rather do that than special-case Start in the activity's click handler, since this keeps the view model as the one owner of the bar state. Setting it again when it is already PREVIOUS_NEXT does no harm.

The checklist test for job 65 fills every field and submits at once, which skips this path. I'll make it assert that the form opens with BottomBarType.START once the PDF data loads. Then it calls updateNavigation(), as the start bar's "Start now" would, and waits for PREVIOUS_NEXT before filling the fields. I'll also update the class doc to say that Start leaves the start bar.